The head-circumference record list no longer builds against the shared date and unit formatting helpers, which now use a different call shape and parameter names. Its submit method also demands a mutable list when callers hold read-only ones. It should compile and display dates and head sizes exactly as before.

Right now `submitRecords` takes a `MutableList<HeadRecord>`. It runs `DiffUtil.calculateDiff` with `HeadRecordDiffCallback(this.records, records)` before replacing the old contents. In `bind`, the date label is built by calling `formatMillisWithPattern` as an extension on `record.timestamp` with "EEEEdMMMMyyyy". The head size goes through `formatLength` with `largeTextSize = 24` and `smallTextSize = 14`. The formatting helpers have changed underneath this adapter. The date helper now takes the millis as its first argument, and the length formatter's size parameters have been renamed. So these calls have to follow, while keeping the same pattern and the 24/14 sizes.

Widening the parameter to `List` lets callers pass whatever read-only list they already hold, without copying it just to satisfy the type. I still need to check that the adapter only reads the incoming list and copies it into its own storage, not that it mutates or keeps that instance. The diff must keep running before the old contents are replaced, or it would compare the new list with itself. A test should check three things: submitting a read-only list dispatches the expected updates, the date label keeps its format, and the head size still renders with the 24/14 sizing.